The photo radar detail screen no longer builds. The code it depends on has been reorganised: the lookup helpers and the layer type enumeration have moved to new packages. The application object, the base activity and the lookup entities now expose their data and lifecycle helpers under different names. Until the screen is brought in line, the app cannot be compiled. The screen should work as it did before. It should show the radar's address, description, type icon and type title, and its source button should open the radar's own link or the default source link.

Today the photo radar screen pulls the radar out of the shared layer map through GlobalApplication's getLayerObjects, keyed by the "id" extra. It then builds a source tag. If description5 is null, empty or only whitespace, the tag is the link looked up under "S". Otherwise it is description5 itself. The icon and title come from the photo radar type looked up by the radar's code, and the icon is loaded relative to the "i" base link. The lifecycle is delegated to onCreateWithLayout and onConfigurationChangedWithLayout on AbstractActivity, and both re-inflate information_photo_radar before views, listeners and data are bound again.

The screen breaks because the code around it was restructured. LookupHolder and LookupSource now live under controller.actions.display.sections.lookup. LayerType now lives directly in modele.display.layer, without the config.types level. The sibling screens for border crossings, bridges and limits are being moved the same way, so this is one part of a wider rename rather than a local fix. Layer objects are now reached through getEvenementMap. The base activity offers handleCreate and handleConfigurationChanged. The lookup entities have renamed accessors: the link uses getLabel where it used getUrl, and the photo radar type uses getImageUrl and getLabel where it used getIconUrl and getTitle.

I am changing call sites to the new names rather than adding old-named wrappers in GlobalApplication, AbstractActivity or the entities. Wrappers would leave two names for one thing. The other detail screens are moving to the new names too, so keeping aliases alive for one screen has no value. The logic of the screen stays as it is: the blank-description fallback, the order of binding, and the layout resource passed to the base class.

One point needs care. The click listener reads the source tag at click time and opens it as a link, so the tag has to be a link string. The fallback now calls getLabel on the "S" entry, and the border crossing screen does the same for "D" and "E". I still need to confirm in the link entity that getLabel returns the link and not a display caption. If it returns a caption, the button would try to open text. The same check applies to getImageUrl: it should return the path that ImageLoader expects to join to the "i" base.

Some behaviour stays as it is. The radar lookup still has no null check, so a missing id still fails as before. The type lookup by code is still done twice, once for the icon and once for the title. The layer map now comes from getEvenementMap, so I should check that PHOTO_RADAR entries are still stored there under the same id keys the intent passes.

A test should open the screen for a radar with a blank description5 and confirm that the source tag equals the "S" link. It should then do the same for a radar with a real description5 and confirm that the tag is that value. It should check that the title text matches the type's label and that the icon URL is built from the type's image path. Rotating the device should rebind everything without losing the tag.